The internal report closures disagree on their field-map types: some take `Map<String, *>`, some take `Map<String, Any>`. Because of this, callers cannot pass the same nullable-valued map through the whole reporting chain. Every closure should accept one consistent map type that allows null values.

Right now GamebaseInternalReportReportMappingForciblyWithCredentialClosure takes a `Map<String, *>?` as the caller's fields. It turns the forcing mapping key into a string field and, when the map is null, sends only that key. Other closures in the same family use `Map<String, Any>` or `Map<String, *>`. The specific-user lambda also expects a non-null `String` where callers may really hold null. These disagreeing parameter types make it hard to pass one map or one nullable value down the curried chain, even though every closure ends up stringifying the values anyway.

I'll settle on `Map<String, Any?>` everywhere. It is equivalent to the star projection, since `Map` is covariant in its value type, and, unlike `Any`, it admits null values. That means this file only needs its type signatures and the lambda parameter changed; the body stays the same. The sibling closures need the same change, and so does the nullable `String?` slot in the index/specific-user chain. Each caller also needs a look to confirm it still compiles. A test should pin down that a map holding a null value is accepted, that a null map sends only GBForcingMappingKey, and that a null forcing key is stringified.